A media saving task cannot be cancelled in a way that respects what it is doing. A cancel request should be refused once the task has completed, failed or is already cancelling. It should wait for an in-progress data write or media store update to finish, and otherwise stop the task at once. Separately, subclasses cannot report that they run in service mode, because the base class fixes that flag.

In the abstract saving task, isServiceMode is a final var with a private setter. Nothing in the parts I am working with ever assigns it, so every task reports false and no subclass can say otherwise. Making it an open val defaulting to false puts it in line with isRaw and isTemporaryMedia, which are already open vals. Subclasses then override it, and callers can see the real value, though the location manager's service-mode check reads onePlusCamera, not a task. I should still check whether anything relied on assigning it. The change also affects binary compatibility for anything that called the setter, but the setter was private, so nothing outside the class could.

For cancellation, I am overriding cancel() under @AccessOnDependencyThread with verifyAccess(). COMPLETED, CANCELLING, CANCELLED and ERROR return false with a warning. During WRITING_DATA or UPDATING_MEDIA_STORE, I only move the state to CANCELLING. The step that is running should finish its I/O and then see the state, so a half-written file or media store row is not left behind. I still need to confirm that those steps check for CANCELLING when they complete. In any other state, I set CANCELLING and call completeCancellation() right away. Both paths go through setReadOnlyAndCheckFinalValue, so if a callback changes the state first, cancel() returns false. Tests should cover each state group, the deferred path, and the case where the state changes during the call.